On the work order replacement screen, opening the quantity dialog for a row and typing something that is not a number, such as "1,5", makes the confirm button throw. The grid is not refreshed and the dialog stays up in a broken state. A non-numeric entry should simply be refused. The row keeps the quantity it had, the dialog stays open so the user can correct the input, and the screen does not crash. A regression test should cover this.

In UDF_WO_OPERATION_DET_Edit, the confirm handler of the quantity dialog checks tdslBox. If the box is empty it stores zero in UDF_OPERATE_QTY. Any other text goes straight into the BigDecimal constructor. A string like "1,5" makes that constructor throw NumberFormatException before the parent entity is read back, the grid is refreshed or the dialog is dismissed. The existing comment already notes this, so the fix is to handle that case instead of documenting it.

I'll wrap the constructor call in a try and return from onClick on NumberFormatException. The setter only runs when parsing succeeds, so a failed parse leaves the entity's quantity untouched. Returning early also skips the dismissal and refresh, so the dialog stays open for correction. I considered pre-validating with a regex or switching the comma to a dot. Validation would duplicate what BigDecimal already decides, and converting the comma would quietly guess at the user's meaning. Catching the exception keeps the rule "BigDecimal accepts it or nothing changes." The empty-box branch stays exactly as it is. The comment needs updating to describe the new behaviour.

In WorkOrderTest I'll load WO0001 and open the replacements for the second row via tdlBtn. Then I take the first replacement row and record its quantity. Next I press xgBtn, type "1,5" into tdslBox in the latest dialog, press qdbtn and idle. The assertion is that the quantity equals what it was before. ListView children only exist after layout, so the test needs a small helper that measures and lays out the list before getChildAt is used. The test also needs imports for Dialog and BigDecimal.